Prepaid customers have no way to see their past top-ups in the app. There should be a balance details screen for a prepaid service that lists its top-ups grouped under their month. Each card shows the amount, the day, the way of paying and, where the CMS settings allow it, until when the credit may be spent. Scrolling to the end of the list should load more. This lets customers check their payments without calling support.

The component factory builds `ServiceBuilder` as a single from the account selection (cast to `ServiceDataManager`), the service meta repository, the state cache, the language service, the name formatter, the benefit service and the banner data manager. Its injection entry points cover only the landing fragment and the dashboard list item views. The new balance details activity, the top-up history fragment and its card view call `open` and `dispatch` on `AppComponentFactory`. Those methods have to exist and be wired.

`ServiceBuilder` now also takes an `AssetManager` and an `IServiceCmsSettingsProvider`, probably to build the history presenter and read whether expiry dates are shown. I construct the `AssetManager` inline from `profileRepositoryProvider` and pass `cmsSettingsProvider.get()`. The activity only needs `injectBaseActivity`. The fragment and the card view get generated members injectors. Both receive a `DateFormatUtil` that is created per injection from the language service, since it looks stateless and needs no single. The fragment additionally receives `serviceBuilderProvider`. I put these under a "Services, part 2" comment. The public methods are `ServiceScreenVisitor`'s, which is only joined once every screen it names exists. The data transfer and call list screens still need a look before that can happen.

A test should check three things. First, the fragment's `mServiceBuilder` and `mDateFormatUtil` are non-null after `initPresenter`. Second, a card view built with `showExpiryDate` false hides the expiry line even when the item has an expiry date. Third, opening the activity twice, for example on rotation, does not add a second history fragment, because it is looked up by its tag first.